The article screen has two problems. It crashes when loading a content fails, because it still reads the missing data. Sharing also builds its link by hand from a fixed CDN address, so the link breaks whenever the storage location changes. A failed fetch should leave the screen alone. Shared links should come from the same place that uploads the files.

Today `onContentFetched` casts `baseResponse.getData()` to `ContentObj` at once. It then reads `getRead_time()` and starts the timer. When the backend answers with a failure, the data is probably null, and the screen throws. The smallest fix is to return early when `baseResponse.success()` is false. Then `content`, `readSeconds` and the timer stay untouched. Later share paths dereference `content.getContent_title()`, so those probably need a look too if the fetch failed. A test should drive a failing content response and check that the activity survives without starting the timer.

The share paths concatenate a fixed host prefix with `objKey` in two places: the upload callback run through `runOnUiThread`, and the already-uploaded branch. Both should ask `OssClient.getInstance(WebViewActivity.this).getUrl(objKey)`, so the URL matches wherever the object was actually stored and the configured host lives in one spot. I would rather not keep two copies of a string constant. A test should check that the shared URL equals what the client returns for the key.